In the batch subtitle edit screen, tapping a caption opens the keyboard, but the panel does not move with it, so the keyboard can cover the caption being typed. Once editing starts, the panel should follow the keyboard's position until the screen is hidden. When hidden, it should return to its normal layout.

When a caption is tapped, the click handler puts the text into subtitleEditText, moves the cursor to the end and calls InputUtls.showInput. Nothing reacts to the keyboard showing up, so panelLayout and subtitleLayout keep their positions while the keyboard takes the lower part of the screen. I will register an OnSubGlobalLayoutListener on contentView's view tree observer the first time a caption is edited, guarded by a null check on keyboardListener so taps on later captions don't stack listeners. I pass !isPad as its last argument, so pads probably behave differently; that needs a check. I call setHideWhenClosed(false) so the panel stays visible when the keyboard closes between edits, and I forward state changes to keyboardStateListener.

Attaching lazily means a fragment that never edits a caption never pays for the listener. Teardown goes in the hidden branch of the visibility method, next to the branch that refreshes numberText and scrolls when the fragment is shown. There I remove the listener, call restoreLayout so the panel snaps back, and null the field so the next session registers a fresh one. A test should open, edit, hide, reopen and edit again, and confirm the layout is restored and only one listener is live.